The service currently keeps just one list of Bluetooth addresses. Classic Bluetooth connections, BLE devices found by scanning and connected wearables need to be tracked separately, so that trusted-device unlocking can tell which kind of device is present. The broadcast receiver's connect and disconnect handling must keep feeding the classic Bluetooth set when a device's connection state changes.

The receiver handles Bluetooth connect and disconnect broadcasts. It reads the BluetoothDevice from EXTRA_DEVICE and keeps its address in the service's connectedDevices list. On connect it adds the address only if it is not already there. On disconnect it removes the address. Both paths sit inside a NullPointerException catch that prints the stack trace, so a missing service or a null device is only logged. The service is gaining separate lists: bluetoothDevices for connected classic Bluetooth devices, bluetoothLeDevices for BLE scan results, wearableDevices for wearables, and excludedAddresses for the scan. These broadcasts carry classic connection events, so they belong in bluetoothDevices. I could keep connectedDevices as a shared bucket. But then the kinds of device would blur together again, so I am pointing both paths at the new list.

The duplicate check on connect and the plain remove on disconnect stay as they are. Any other code that still reads connectedDevices probably needs the same rename and still needs a look. Fields and methods of the service's animationTheme and backgroundBitmapLoader are being renamed at the same time, so callers such as the overlays are updated too. A test should check three things. Connecting the same address twice stores it once. A disconnect removes it. BLE and wearable lists are untouched by these broadcasts.